The upload service and the code that starts uploads contain leftover code that does nothing. Values get read and never used. A loop builds header strings and throws them away. A URL is resolved and the result is ignored. Two longs are copied through temporary variables for no reason. Bundles have vague names like b and b2. All of this makes the upload path harder to read and review. I want this dead weight gone and the remaining names made clearer. The behaviour must stay exactly the same: the same extras read, the same headers sent, and the same result codes and bundle keys delivered to the receiver.

The upload service reads bytes_total and bytes_completed from the intent by adding them to 0L in temporaries. It then copies them into final locals. getLongExtra already returns a long, so the addition and the copy add nothing. I can assign the finals directly. The endBytes and Content-Range logic that depends on them keeps the same values. In the receiver's progress case, bytesTotal is pulled from resultData and never used, because onProgress only takes bytesCompleted. That read can go.

After the headers are set, a loop walks put.getAllHeaders() and builds a StringBuilder for each header. Nothing is ever logged or kept, so the loop has no effect and I drop it. The Header type is still used for the Range response header, so its import stays. There is also a local receiver aliasing callback only so the TimerTask can capture it. Since callback is already final, the task can use it directly. Both refer to the same object, so progress sends with code 3 are unchanged. I'm renaming b2 to result and b to error so the success and failure paths read plainly. The keys stay the same: status_code, response, range and error.

On the starter side, the code computes etag, calls GalveraRequest.resolveUrl on the upload URL and discards the result, and copies totalSize and uploadedBytes into locals that are never put on the intent. I want to remove them. The one thing to check is whether resolveUrl has a side effect someone relies on, such as caching or validation that could throw. I need to look at its body before removing the call. If it only computes and returns, removing it is behaviour-neutral.

I'm not restructuring anything else, such as extracting the timer handling or the Content-Range switch. This is meant as a pure cleanup that can be reviewed line by line. A test should start an upload with known bytes_total and bytes_completed. It should assert the Content-Range header still matches the expected value. It should also check that the receiver sees code 1 before any code 3, then a code 2 with status_code, response and range. When the request throws, it should get a code 4 with the error message, which may be null.